The `turboState` function takes a boolean parameter named `flag` that is passed straight through into the resulting turbo state. The name does not say what it means. Callers and readers should be able to see that this value is the turbo mode.

Right now `turboState` takes a `TGSpinMode`, a `Boolean` called `flag`, a `TGBetButtonState` and two enablement booleans. It works out an enabled value from the spin mode. For Auto, that value is true when the state is not `TGBetButtonState.Stopping` and `autoEnabled` is true. It then builds the result with `flag` passed through as given. The KDoc also says "Only the flag passes through unchanged". Both the name and the comment hide the meaning. A reader has to trace the value into `TGTurboState` to learn that it is the turbo on/off mode, and with several other boolean parameters beside it, that is easy to get wrong.

I'll rename the parameter to `turboMode`, use the new name where the value is passed through, and reword the doc comment to match. The enablement logic stays as it is. Positional callers need no change. Any call that passes `flag =` by name will stop compiling, so I still need to check the callers and update those. Behaviour does not change, so no new test is needed. Existing tests that check the pass-through and the per-mode enablement should still pass.